The post screen can get stuck. If the database read fails, the loading dialog keeps spinning and the user is never told anything went wrong. If an image report was already uploaded, the duplicate warning appears but the loading dialog stays open behind it. A selection entry with an empty choice list can also break the screen while it is being built. The screen should always recover and give feedback.

In PostActivity, the onCancelled callback of the value listener is empty. When the read fails, loadingDialog stays on screen and the user sees nothing. I'll dismiss loadingDialog there, guarding against null since it may not have been created yet, and show a BaseToast built from getModeTitle() so the user gets some feedback. The duplicate-upload branch shows duplicateDialog and breaks out, but it never closes loadingDialog. I'll dismiss it there too, with the same null guard. dismissDialog() only runs when the duplicate dialog closes, so I'm not relying on it to clear the spinner. A test should fail the read and check that no spinner remains and a toast appears. It should also hit the duplicate case and check that only the duplicate dialog is visible.

For the selection rows, the GridLayoutManager span count is strSelectionList.size(). When the list is empty that gives zero, and GridLayoutManager rejects a span count below 1. I'll clamp it with Math.max(1, …) rather than skipping the row, so layout stays consistent. The single-row behaviour is unchanged for non-empty lists. Whether empty lists should be rendered at all probably needs a look where the list is built.